AxisScaling can replace one coordinate of a 3D point by axis, but 2D points get no such help. Callers that read 2D vertices by group code need a null-tolerant way to set a point's x or y from a group code. A z code should leave the point unchanged.

Today AxisScaling offers withCoordinate for Point3: it takes an Axis and falls back to Point3.ORIGIN when the point is null. Nothing does the same for Point23. So a reader that gets a 2D vertex coordinate by group code has to map the code to an axis and rebuild the point on its own. I want an overload that takes a Point23 and a group code, resolves the code with the existing getAxis, and starts from Point23.ORIGIN when the point is null. I return a new MutablePoint with only x or y replaced, so the caller's point is never mutated.

A 2D point has no z. For a z code I return the point as it is, or ORIGIN if it was null, rather than throwing, because a z value on 2D data is plausible and safe to ignore. Tests should check x and y replacement, null input and the z no-op, including that the input is left unchanged.